The close icon on the match-date bottom popup, and on its sibling issue and filter popups, calls an unclear method q() rather than the normal dismissal path that item selection already uses. Tapping close should dismiss the popup the same way selecting an item does.

In this popup, clicking an item calls listener.onSelect when a listener is set and then calls dismiss(). The iv_close handler instead calls q(). Its name says nothing, and it is probably not the same path as dismiss(). The comment above the item click handler also says q() runs even when the listener is null, which no longer matches the code that actually runs there. So closing and selecting can end the popup in different ways, and a reader can't tell what close does. I'll route iv_close through dismiss() so both exits share one path, and fix the comment to name dismiss().

The same q() close handler appears in MatchIssueBottomPopup and MatchFilterBottomPopup, so I'll change those the same way. Other popups probably need a look for the same pattern. A test should check that tapping iv_close dismisses the popup and does not call onSelect, and that selecting an item with a null listener still dismisses.